When the gallery closes only to pass the user on to another screen, it still records an exit, so exit tracking counts departures that never happened. The gallery should record an exit only when the user actually leaves, and screens that take over from it must be able to say so. This work also needs the gallery's calls to the ad configuration and locale lookups brought in line with those classes' current method names, as other screens are being updated the same way.

Right now closeGallery runs reportBack and then calls ExitTracker.onExit every time, with no condition. Closing the gallery on the way to another screen looks the same to the tracker as a real exit, and that is the miscount. The gallery itself cannot tell which case it is in. Only the code that starts the hand-off knows, so the decision has to come from outside.

I'll keep a boolean, exitFlag, on the activity, defaulting to true so every current path still records an exit. A public setter lets the hand-off code clear it before closing, and closeGallery calls ExitTracker.onExit only while it is set. reportBack still runs every time, so back reporting does not change. I prefer this to an extra parameter on closeGallery because its callers may be spread around and a default keeps them working unchanged. The catch is that nothing resets the flag once it is cleared. That is probably fine if the activity finishes on hand-off, but a caller that clears it and then stays open would lose a real exit later. The callers still need a check. I'm also adding a Handler on the main looper to the activity.

The other change is the helper APIs. I'll use AdConfigManager.getConfigItem(76) instead of getConfig for the click-stats check, and LocaleSetup.getCachedPath for the GIF sticker guide image, in step with the other screens moving to getConfigItem, checkProtocol and getValue. A test should check that closeGallery records an exit by default and does not once the flag is cleared, and that reportBack runs in both cases.